The remote-camera controller base class has had its abstract methods renamed to names that say what each hook is for: capture, bulb, video, focus and property keys. The shooting settings panel still overrides the old names, so it no longer builds, and its @Override methods no longer line up with what the base class and its callers invoke. The panel needs to override the new names, and to use the new item type for focus-move callbacks, while keeping exactly the same behaviour: the same property keys, the same commands sent to the camera, and the same bulb and movie state handling.

Today ShootingSettingsPanel extends RemoteCameraController and overrides a long list of hooks under the old names. Examples are isEnabled, onTouchPoint, refreshIcon, getModeKey, getShutterSpeedKey, onCapturePressed, onShutterPressed, startMovieRecording, createPrimaryAdapter and onDestroy. The base class now declares these slots under new names. The sibling EmptyCameraSession already overrides getSensorStatusKey, getStepCount, bindModels, setFocusArea, moveFocus(int, TypedWrapper) and so on. Every @Override here that still uses an old name now fails to compile, and the focus-move callback still takes AuxData where the base now passes TypedWrapper.

I map each override to its base-class slot and keep each method body the same. Some new names read oddly against the bodies. isBulbRunning only checks the shutter property options under key 3. isMovRecProhibited reads the options under key 19. isLensAttached and isLensDetached just test value == 1 with index 0 or 1. I still follow the base-class contract and do not rename to match the bodies, because callers dispatch through the base names. Renaming locally would leave the panel out of step with the other controllers. The one import changes from AuxData to TypedWrapper, and the no-op override that takes it is now moveFocus(int, TypedWrapper).

I need to watch for collisions during the rename. The old parameterless onCapturePressed becomes startCapture(). The old startCapture(Runnable) becomes queueCapture(Runnable), so the two must not be merged or swapped. startCapture() still picks request 16 with a SessionListener when isBulbRunning is true. queueCapture still sets bulbPending and posts a ControllerTask. In the same way, onShutterPressed becomes startBulb, and cancelPendingReset becomes cancelBulb. startBulb still sends request 7 and then, when isBulbRunning holds, sets bulbPending and sends request 15. The calls inside the file have to follow their targets. isBulbHold now delegates to hasShutterOption. startCapture and startBulb call isBulbRunning. The super calls become super.setZoom(steps) in the zoom override and super.release() at the end of release(). If a super call keeps its old name it either fails to compile or calls the wrong method.

The key getters must return the same values under their new names: getBurstKey and getLiveViewFlagKey 19, getSceneModeKey 4, getDriveModeKey 13, getSelfTimerKey 12, getCompressionKey 15, getShutterKey 3, getColorTempKey 10, getExposureCompKey 7 and getTableKey 20. getFocusKey, getSensorStatusKey and getPictureStyleKey return 0. getDelay returns 1000, and getColumnCount and getBurstCount return 0. createShutterModel and createIsoModel still build a ButtonAdapter over properties 15 and 16. startTimerCapture keeps its signature apart from the name.

Other files change alongside this one. The base class is already renamed, and any caller that still uses an old name, such as the camera view or whatever drives startVideo, stopVideo, pressShutter and onReleaseCapture, probably needs a look. Any other RemoteCameraController subclass also has to be brought in line. I should search the project for leftover old names.

For tests, the compiler with @Override on every method is the first check, since any stale name fails to compile. Beyond that, a test with a fake CameraDownloadController should check that startCapture() and queueCapture(Runnable) send different requests. It should check that startBulb sets isPending only in bulb mode, that release clears state and chains to the base, and that each key getter returns its old constant.